When the player finishes level 50, the last level, the all-levels-complete panel appears with Menu and Retry buttons. On a touch device, tapping those buttons where they are drawn does nothing, so the player cannot replay the level or get back to the menu by touch. Tapping the middle of each drawn button should work: Retry restarts level 50 with a fresh board, and Menu leaves for the help screen.

The pointer handlers in GameCanvas hit-test Menu and Retry against the plain menuX/menuY and retryX/retryY rectangles. The all-levels panel, shown once b_level_ci is set, does not draw the buttons there: Menu sits at menuX + 20, menuY - 5 and Retry at retryX - 20, retryY - 5. A tap on the drawn image therefore often lands outside the region being checked. I'll add a small onImage helper that tests a point against an image's bounds from a given top-left corner. With it, both the press path and the release path get a b_level_ci branch that checks the offset positions. On press it sets cursor.selection and _menuNdRetry. On release with winFlag == 1 it calls keyReleased(-5) and sets cursor.selection to 12, as the normal win path does. I'm adding a branch instead of moving the existing rectangles so that the ordinary level-complete screen keeps its current hit areas.

For the test, I'll pull the level-50 solution into a helper so the level can be won twice. After the first win, a tap at (77, 75) should keep level 50, bring the tileboard back and reset moves to 0. After the second win, a tap at (37, 75) should lead to helpScreen.